Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, TextView, LinearLayout and similar. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In MainActivity.onCreate, the toolbar, toolbarTitle, examplesTV, widgetsTV and interviewTV fields are each assigned from findViewById with a cast in front. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the target field's declared type already fixes the result type, and the casts add nothing. I plan to drop them. I could leave them in place, but the lint warnings would remain and the style would stay mixed.

The same pattern appears in the other activities, including WidgetActivity's init, InterviewActivity, RunExampleActivity and ExampleDetailsActivity. It also shows up in lookups made through dialogView.findViewById. I'll clean those in the same pass.

The edge case is inference. This only works where the assignment target has a concrete type. A bare findViewById(...) passed straight into a method call or chained expression would need a type witness or a cast to stay. If a field's declared type was narrower or different from what the old cast said, a mismatch would still fail only at runtime, not at compile time, and I need to check for that.

No behaviour changes, so the compile and a launch smoke test should confirm it: the toolbar title shows app_name and the click targets still respond.